The all-facilities screen does not build against the standard RecyclerView library. Its list setup calls methods with unclear short names and creates the layout manager without a context. The screen should set up its vertical list, spacing and dividers through the normal public RecyclerView API, so that it compiles and shows the facilities as before.

In `AllFacilitiesActivity`, the facility list builds a `LinearLayoutManager` from only an orientation of 1 and `false`, then calls `C1(1)` on it. It attaches the `OrientedSpacingDecoration` and the `DividerItemDecoration` through `recyclerView.g(...)`. The public API has no manager constructor without a `Context`, and it has no `C1` or `g`. So I pass `this` as the context, call `setOrientation(1)`, which is vertical as the existing comment says, and use `addItemDecoration` for both decorations. The explicit orientation call repeats what the constructor already sets. It does no harm, so I keep it to leave the behaviour unchanged.

`this` needs to be the activity at that point. `FacilityChildAdapter` already receives `this` as its context in the same block, so passing `this` to the manager is consistent. Still, I should check that the block is not inside an anonymous class. The same unclear calls appear in `AllReviewsActivity`, `CheckInLogsActivity` and `MyShiftsFragment`, so they need the same treatment. A check should confirm that the list scrolls vertically, is not reversed, and shows both the spacing and the divider.